The air-condition controller binds to the car info service, but it types the service and its binder proxy as an unrelated class, AudioData, with the proxy taken from an onboarding-callback nested type. That is confusing and probably wrong across processes. The connection should use the car info service's own interface and stub proxy, so that AC commands reach the hardware through the right contract.

In onServiceConnected, AirconditionManagement asks the binder for the local interface under the descriptor "com.ts.can.carinfo.ICarInfoService". It then checks whether that object is an AudioData. If it is not, it builds an AudioData.OnboardingCallback.Proxy around the binder. The descriptor string names the car info service, but the Java types do not match it. In the same process the instanceof check likely never succeeds. In a remote process the proxy marshals calls against whatever interface AudioData describes, and that probably does not line up with the service's transaction codes. So the static m_CarInfoService field, which the AC command path sends through, holds a handle of the wrong type.

I want to type the field, the local variable, the cast and the proxy all as ICarInfoService, with ICarInfoService.Stub.Proxy as the fallback. That way everything agrees with the descriptor. I could also wrap the AudioData proxy in some adapter, but that would only hide the mismatch. The import has to change as well. Every caller of m_CarInfoService still needs a look, so its method calls resolve against ICarInfoService. The null-binder branch and the connection-state callback stay as they are. A test should pin two things: with a local ICarInfoService the cast is used, and with a remote binder a Stub.Proxy is created.